The Data Explorer developer screen, the offline Map Settings screen and the guided-work Job Home screen cannot get their view models from the app's Hilt component. Nothing in the singleton component knows how to build DataExplorerViewModel, MapSettingsViewModel or JobHomeViewModel, so opening those screens fails. Several view models that the component already builds, such as TabHostCompatViewModel, FlowViewModel, PwbSummaryViewModel and ContentLibrariesViewModel, are also missing from the component's registered view-model key list. They should be resolved the same way as the other listed view models. All of these screens should open with fully wired dependencies.

The singleton component keeps two parallel registries for view models. The first is a key map from view-model class to a boolean. It now lists LocationPageActivityViewModel, ManageSpaceViewModel and OfflineMapDownloadToastViewModel as false, and AgxOverviewViewModel, AssetPredictionCardViewModel, DetailsTabViewModel and others as true. The second is a provider map that binds each class to a SwitchingProvider id. Its last entry is ContentLibrariesViewModel at 35, and the create switch has no case beyond 35. Any other id hits the default branch and throws an AssertionError.

There are two gaps. The three new view models have no provider and no case at all. Separately, classes such as TabHostCompatViewModel, LwcTabViewModel, FlowViewModel, AutomaticOfflineModeViewModel, AlertBarViewModel, the AssetHealthScore variants, NpsSurveyViewModel, InventoryCompatViewModel and ContentLibrariesViewModel have provider entries but no entry in the key map. The lookup probably uses the key map to decide whether Hilt owns a class, so they are probably not resolved consistently. I add all of them with false, matching the other plain view models, and leave the true entries as they are.

For the new ones I follow the pattern the switch already uses: the next free ids 36, 37 and 38, with collaborators built inline in the case body, as case 35 does for its content-library use cases. I could move construction into helper methods on singletonCImpl, but inline building keeps each view model's graph readable in one place and matches its neighbours. DataExplorerViewModel only needs repositories from the singleton and user component plus a fresh FlowFormulaExecutor over the context.

MapSettingsViewModel and JobHomeViewModel need more care over sharing and field injection. In Map Settings, one CancelOfflineMapWorkUseCase instance goes both into DeleteMapUseCase and straight to the view model. One OfflineMapDownloadCoordinator from the user component goes to both the dismiss and the retry use cases. The io dispatcher and UserAccount are read once and reused. MapSettingsFormatter takes its localeRepository through a field, so I set it before passing the formatter in. OfflineMapPaths is built twice; it is probably stateless, but that needs a look. For Job Home, GetGptSummaryTemplateIdUseCase and GptSummaryCardUseCase are field-injected. Every field must be set: sdk, userAccount, fetchRecordUseCase, settingsRepository, instrumentation and logger on the first, and repository, logger, instrumentation and networkStatusRepository on the second. A missed field would only surface as a null at runtime. A single SfsInstrumentation instance goes to all of them. Loggers are TaggedTree instances tagged with the owning class, in line with the move to TaggedTree in the related UI component classes.

Beyond the switch, the imports need care. The new use-case, view-model and formatter classes need imports. The existing import list already has a line starting with the offline-map domain package's Start…, so the StartOfflineMapSyncUseCase import may be a duplicate and should be checked. The constructor signatures I target need checking against the current classes: FetchJobHomeDataUseCase, HasVisitOrInteractionContextUseCase, the retry and dismiss use cases, and JobHomeViewModel's long parameter list ending in the feature-flag repository. So do the accessors on singletonCImpl and the user component: getOfflineMapDownloadCoordinator, getGptRepository, getCopilotAccessUseCase and getAgxRuntimeRegistry.

A test should check that every class in the key map has a provider-map entry and the reverse, that provider ids are unique, and that asking the factory for each of ids 36–38 returns an instance of the right class, not an AssertionError. Checks that the field-injected use cases hold no null fields after construction would catch a forgotten assignment.